Voice message bubbles sent to a patient grow too wide as the recording gets longer. A 60-second clip ends up wider than the intended maximum bubble width. The bubble should scale from the minimum width at 0 seconds up to exactly the maximum width at 60 seconds or more.

In MCToPatientVoice the bubble width is the minimum width mMinTtemWidth plus a per-second slice of mMaxItemWidth, multiplied by the duration capped at 60 seconds. The duration is parsed from the third "?"-separated field of the message content. Because the slice is mMaxItemWidth/60, a 60-second clip comes out at mMinTtemWidth + mMaxItemWidth, which goes past the maximum by the whole minimum width. The fix is to spread only the span between the two widths across the 60 seconds, dividing (mMaxItemWidth - mMinTtemWidth) by 60. Then 0 seconds gives the minimum and 60 seconds gives the maximum.

The Math.min cap stays as it is. When the duration field is missing, second defaults to 0 and the bubble gets the minimum width. This assumes mMaxItemWidth is at least mMinTtemWidth, which the field names suggest. Nothing else needs to change. A test should check the width at 0, 30, 60 and 90 seconds, and for content with fewer than three fields.